The summary helpers in the pro app's tests are written twice. RulesTest and SummaryJobsTest each keep their own way to open the Summary dialog and to read the CSV that Share CSV sends, and the two copies have already drifted apart. Only the SummaryJobsTest copy checks that the shared intent is a send action. RulesTest also reaches into the summary table by hand to check the Sum row. I want one shared set of these steps that every test uses, so a change to the Summary screen needs only one fix and every test checks the same things.

Right now RulesTest has its own summary() that clicks btSummary and returns the dialog, and a no-argument sharedCsv() that opens the Summary, presses the negative button, and digs EXTRA_TEXT out of the chooser's wrapped intent. SummaryJobsTest has nearly the same summary(), a static row() that flattens a table row into "cell|cell|…", and a sharedCsv(Dialog) that also asserts the inner intent is ACTION_SEND. The large-count test in RulesTest casts to TableLayout and TableRow and reads tvChildName, tvChildValueInteger and tvChildValueFraction one at a time. These are the same steps written three ways.

Both classes extend AppBase, so I'm moving summary(), row() and sharedCsv(Dialog) there. For sharedCsv I'm keeping the SummaryJobsTest form: it takes the dialog and checks ACTION_SEND, which is the stricter of the two. Then both callers in RulesTest become sharedCsv(summary()). The other choice would be to keep the zero-argument form, but then SummaryJobsTest couldn't pass a dialog it has already opened. AppBase needs imports for ViewGroup and TableLayout plus a static assertEquals. RulesTest drops its TableLayout and TableRow imports, and SummaryJobsTest drops the imports it no longer uses.

The Sum-row check should switch to row(summary(), R.id.statisticsSummaryTable, 1). The old check compared three cells separately. I'll assert that the flattened row starts with "Sum|10,000,000,000||||10,000,000,000|". That still pins the name, the integer part and the empty fraction. It also pins the empty cells after them and a second 10,000,000,000 further along. Using startsWith leaves the trailing columns open, and passing the row as the assertion message shows the whole row when it fails. I need to confirm that this prefix matches the table's real column order before I rely on it. The CSV and Save As tests should keep passing unchanged, and they will now also check the send action.